The Zmaticoo mediation adapters (native, interstitial, rewarded and others) call their collaborators through method names that have drifted apart. The error factory has separate load-error and SDK-error creators, and the native loader and privacy settings use names that do not fit the rest. The adapters should build their failure reports and drive the SDK through one consistent set of names, so each adapter reads alike and is easier to maintain.

Today the native adapter reports a missing Activity context and a missing appKey/instanceId config through `errorFactory.createLoadError(message)`. It reports an initialize failure through `errorFactory.createSdkError(errorCode, errorMessage)` and any caught throwable through `createLoadError(e.getMessage())`. After a successful init it calls `loader.load(placementId, isMuted, loadListener)`. The interstitial and rewarded adapters follow the same error pattern and also call `privacySettings.configure`. Distinct creator names for what is really the same thing add noise. I am folding them into a single overloaded `createError`: one form takes only a message, the other takes a code and a message. That is simpler than keeping two differently named methods that each adapter has to pick between. In the same pass I am renaming the loader call to `loadAd`, in line with the `loadAd` naming in the new SDK-facing interfaces, and the consent call to `setGdprConsent`, so the name says what it does.

Behaviour must not change. Each branch still returns right after reporting, and the captured `placementId` is still what gets loaded. A null `e.getMessage()` must still reach `createError` without a crash, so the message-only overload has to accept null. The error factory, loader and privacy classes, plus every other adapter and their tests, need the matching renames. Tests should pin down that each failure path, whether non-Activity context, null config, init failure or thrown exception, calls the listener's failed-to-load method once with the error built from the expected code and message.